The factory that builds ElkUiViewModel still passes its dependencies as named arguments that the view model no longer declares: elkController, analyticDependencies and analyticsConfig. The constructor now calls them elkInteractor, clickInteractor and statusHandler, so the factory has to match again for the view model to be created.

ElkUiViewModelFactory builds the view model with named arguments. Each one is wrapped in a run block that logs a "Запрошена зависимость с добавлением в контейнер" message and resolves the dependency from the container. The constructor parameters are now called elkInteractor (typed ElkController), clickInteractor (typed AnalyticDependencies) and statusHandler (typed ElkAnalyticsConfig). The factory still uses the old labels elkController, analyticDependencies and analyticsConfig, so those named arguments fail to resolve.

I am only renaming the three labels and leaving each run body alone. The resolved types already line up with the new parameter types, so no casts or container changes are needed. Reordering and passing the arguments positionally would also compile, but it drops the clarity that named arguments give. uiRamStorage and coroutineScopes probably need a quick check that their labels still match. A test should build the view model through the factory from a populated container and confirm that construction succeeds.